The convert-column dialog still takes its table from the old database's current table. Other tools now read the project's data through one shared table. Until the dialog does the same, it may list and convert columns of a different table than everything else sees.

Right now ConvertColumnDialog fetches its table through AppContext3.getInstance().getDatabase().getCurrentTable() in two places. One is loadColumns, which fills columnSelector from getColumnNames. The other is the conversion path, which looks up the column with getColumnIndex and getColumnType. Other tasks, such as the exporter, the histogram and trend builders and the file loader, are switching to getDataManager().getTable(). I'll make both spots in the dialog use that accessor too, rather than wrapping the old database object. That keeps one source of truth and leaves the DataTable calls as they are. Any other callers of getCurrentTable still need a look.

In the keys routine, I'm narrowing the test from keys_end <= 1 to keys_end == 1. A keys_end of 0 or below now falls into the else branch and sets keys_left to 1 instead of 0. What values can actually reach that test still needs checking. A test should confirm two things: the selector lists the shared table's columns, and a conversion changes that same table's column type.